The moments repository takes its request and hands back its result through loosely named holder types. Their accessors do not say what they mean. "Remote" actually decides whether the network is skipped, and "timeline id" is really the operation key passed to the timeline service. Anyone reading or calling the repository has to work out the meaning from how the values are used. The repository, and the timeline callback it drives, should use the moments-detail request and response types. The fields should be named for what they control. Lookup and delivery behaviour must stay exactly as it is now.

Today `MomentsRepository` is a `BaseRepository<MomentParam, MomentResult>`. In `fetchMoment`, `param` is checked for `hasCachedData()` and a non-null `getCachedData()`. If both pass, the callback gets a `MomentResult` with code 0 and an empty message. Otherwise the repository asks `GetOneTimelineFromDB` for `getTimelineId()` and passes in a `TimelineCallback`. That callback then calls `GetOneTimeline` whenever `!param.isRemote()` and the result code is not 100001. Read literally, "not remote" triggers the network call, so the name says the opposite of what it does. Underneath, the flag really means "database only". The id is really an op key, and the cached payload is really an `SnsInfoL`.

I could leave the old types and only rename their accessors. I would rather move the repository onto `MomentsDetailReq` and `MomentsDetailResponse`, with `isUseData`, `getSnsInfo`, `getOpKey` and `isOnlyDb`. The request and response then describe themselves, and the generic parameters of `BaseRepository` match them. The raw-typed `requestData` and `loadMoreData` overrides only cast, so each needs just its cast target changed. `fetchMoreMoment` keeps its current argument-only validation.

`TimelineCallback` has to change with the repository. Its field and constructor take the new request type. Its three `callback.invoke` sites build the new response. Its network guard becomes `!param.isOnlyDb()`, and its `GetOneTimeline` key becomes `getOpKey()`. The constructor arguments `(info, code, msg)` and the 100001 branch, which returns an empty `SnsInfoL`, keep their shape. Every other place that builds a `MomentParam` or reads a `MomentResult` probably needs updating too, and I still have to look through the project for them. The comment noting that the callback can fire twice describes current behaviour, and this rename does not touch it.

Tests should pin down three paths. With use-data set and a non-null sns info, the callback fires once with that info, code 0 and "". Otherwise `GetOneTimelineFromDB` receives the op key. With only-db set, `GetOneTimeline` is never called. It is also worth checking that `requestData` and `loadMoreData` accept the new request type without a cast failure.